The schedule job test (and the contacts directory job test like it) fakes a logged-in user. It forces the account state to 2 and passes a null access agent to initialize, then restores the old state afterwards. So the services never run against a real session the way the SDK's logIn sets one up, and the test can pass while the real login path is broken. The tests should start from a genuine login against the engine's account store and log out afterwards. The schedule scenario should also prove that deleting one serial plan leaves the other plans alone.

Right now setUp awaits EngineStart, fetches the AccountService from ServiceManager and records its state. The test then calls setState(2) and initializes ScheduleService with a null agent, and tearDown restores the saved state. That treats "registered" as a bare integer flip. The services never see an access agent and the account store never goes through the company list and cloudLogin steps. Contacts has the same pattern. I want a shared helper in EngineStart that awaits start and logs out any leftover session. It points the login server at the loopback address, takes the first company from cloudGetCompanyList, calls cloudLogin and waits until getState() is 2. Both tests would call it. I'd rather do this than keep poking setState per test, because it exercises the real path once and in one place.

With a real agent, initialize gets account.getAccessAgent() instead of null, and tearDown becomes account.logout() rather than restoring a saved int. In the contacts test, the "before registration" case now logs out and then initializes with whatever agent remains. That one probably needs a look to confirm it still fails the way it expects.

For schedule, a single plan cannot show that deleteSerialSchedulePlan removes only its own series. So I add a second plan three hours after the first, lasting 3 hours, and wait until two answers have come back rather than waiting on the "1/0/0" event. The list should hold two meetings, with the first still at start. After the edit and the delete, exactly one meeting should remain, starting at start plus three hours. The results should read four trues. One edge case: the listing order has to put the earlier plan first, and I am relying on that for list.get(0).